StandHint refers to ItemStack and ArrayList by fully qualified names in several places, so declarations such as the list of bottles, startBottle and ghost are long and hard to scan. Tidy these references into short names so the file reads consistently. The hint's behaviour must stay exactly the same.

In StandHint, the bottles list in the hint-building code is declared as a List of net.minecraft.world.item.ItemStack and built with new java.util.ArrayList. startBottle returns the fully qualified ItemStack, and ghost takes one as a parameter. List itself is already used unqualified there, and GuiGraphicsExtractor appears by its short name, so the long forms are the odd ones out. I will use plain ItemStack and ArrayList and make sure the file imports net.minecraft.world.item.ItemStack and java.util.ArrayList. If either import is already present, nothing more is needed. I also need to check that no other type in the file is called ItemStack, which would make the short name ambiguous. A sibling file has the same kind of cleanup, where BrewGraph.itemOf inside BrewGraph becomes plain itemOf.

Nothing about the logic changes. The same three potion slots are scanned, startBottle still falls back to BrewGraph.WATER when there is no route, and ghost still skips empty stacks. No new test is needed. The existing behaviour only needs to compile and render the same hints as before.